The discount-code (YHM) list on this activity is wired to fields with bank-selection names such as `discounts`, `infoTextView`, `bankSelected`, `selectedBankInfo` and `bankDialog`. That hides which view and state belong to the discount flow and invites mistakes. The names should describe the discount feature, with no change in behaviour.

Right now the list subscriber parses the discount list response and stores `parse.yhmBean` in `activity.discounts`. It shows `infoTextView` when the list is non-empty and hides it (visibility 8) when it is empty. The error subscriber also hides `infoTextView`. The confirm listener checks `bankSelected`, writes a formatted `selectedBankInfo` into the same view, and dismisses `bankDialog`. All of this is really the discount (YHM) feature, so the bank-flavoured names mislead whoever reads it next.

I'll rename the activity fields to `yhmList`, `yhmButton`, `yhmApplied`, `yhmLabel` and `yhmDialog`. Each use site keeps its logic exactly as it is, including the empty-versus-non-empty visibility toggle and the bracket-splitting label formatting. Renaming is better than adding new fields next to the old ones, because two names for one view would only deepen the confusion.

The activity's field declarations, its layout binding, and any other readers of these fields must be updated too. Those other readers still need a look. A test should confirm three things: an empty list hides the button, a non-empty list shows it, and an error hides it.